The gradient and image-scaling code in HangmanCanvas uses misleading local variable names, and that makes it hard to maintain. In the background gradient loops, the variable that drives both red and green is called `rrrr`, and the one that drives blue is called `gggg`. In the image downscaler, the horizontal pass sums red into a variable named for blue, and the reverse, so a comment is needed to explain the swap. The vertical pass uses an unclear `ca`. Rename these so each name matches the channel it holds. Rendering must not change.

The background gradient appears four times in the canvas with the same loop. For each row `f` below `h`, it computes one value from `f` capped at 255 and passes it as both the red and green arguments to `setColor`. It computes a second value, `200 + (f >> 2)` capped at 255, and passes it as blue. It then fills the row. The existing comment gives the example of row 100 as (100, 100, 225), which agrees with this. The trouble is the names. `rrrr` is really red and green together, and `gggg` is really blue, so anyone reading `setColor(rrrr, rrrr, gggg)` would expect a greenish tint when the result is bluish. I'm renaming them `redGreen` and `blue` in all four copies, keeping the arithmetic and caps as they are.

The image scaler has the same problem in a more confusing form. In the horizontal pass, bits 16–23 of each pixel go into `ba` and the low byte goes into `ra`. Then `ba` is stored into `r[index]` and `ra` into `b[index]`. The result is correct because the swap happens twice, and a comment admits as much. I'm swapping the two names at both the summing step and the storing step, so `ra` sums the red byte and goes into `r`, and `ba` sums the blue byte and goes into `b`. The comment explaining the swap then has nothing left to explain, so I'm deleting it. I'm keeping the note that averages fit in 0–255 and are recovered with `& 0xFF`, because that is still true and still worth saying.

The accumulators in the horizontal pass must be declared somewhere above the loop. The rename only swaps which identifier plays which role, and both `ra` and `ba` already exist, so the declaration needs no change. I should still check that they are reset per output pixel the same way for both names. Since the two are used symmetrically, the rename cannot change how they are reset.

In the vertical pass, the red accumulator is `ca`, declared next to `ga` and `ba`. I'm renaming it `ra` in the declaration, in the summing line that reads from `r[offset]`, and in the final packing, where it is divided by `height` and shifted left by 16. I need to confirm there is no other `ra` in that scope that would clash. The horizontal pass's `ra` is probably in a sibling block rather than an enclosing one. The compiler will catch it if that assumption is wrong. The packing expression stays as it is apart from the name, so alpha is still left at 0, as its comment says.

I considered collapsing the four gradient copies into one helper. That would be a real improvement, but it changes structure, and the task is only about naming, so I'm leaving the duplication alone. Merging the two scaler passes is out of scope for the same reason.

No behaviour should change, so the tests should pin down output. Draw the gradient for a known width and height and check the colour of a few rows: row 100 should be (100, 100, 225), and rows past the caps should be clamped at 255. For the scaler, feed in a source image with distinct red and blue bytes, such as pure red next to pure blue, downscale it, and assert that red stays in bits 16–23 and blue in the low byte. That would catch any mistake where the horizontal swap got fixed on one side but not the other.